The B04 observation test only proves that a category can be picked when the category strip holds a single entry, "PPE". That says nothing about whether the strip lays its items side by side so that more than one category is actually visible and reachable. Similar strips elsewhere in the app (asset pickers, status filters) are getting the same check. The observation test should seed at least two active categories, confirm that the second sits beside the first within the strip's width rather than off screen, pick that second one, and check that the saved, pushed observation carries its id.

Right now observationSubmittedForEmployee inserts one DisciplineCategory, "PPE" with id 8. It finds that category's row by name through rowNamed, clicks its card_view, enters "No hard hat" as the reason and submits. It then waits for the EmployeeDiscipline push and asserts categoryid 8. With only one category, the test cannot tell a strip that lays items out horizontally from one where each item is full width and the rest are pushed out of sight. A user in that second case would only ever see the first category. The test passes either way.

I'll add a second active category, "Scaffold" with id 9, and insert both in one insertCategoryList call. Then I'll stop looking rows up by name and go by adapter position. I take findViewHolderForAdapterPosition(1) on the categoryView RecyclerView and assert two things: the holder is not null, which means it was laid out, and its itemView's left edge is less than the RecyclerView's width, which means it starts inside the visible strip. Going by position is deliberate. rowNamed would find "Scaffold" wherever it was laid out and so would not test placement. Picking the second item instead of the first also proves the click reaches the item it lands on, not just whatever is at index zero.

The final assertion changes to categoryid 9. Type 5, employee WORKER and the details text stay the same. The earlier check, that submitting with nothing filled in shows the "fill in the above details first" toast, is unchanged. The doc comment should say that the second category is in view beside the first and is the one picked. The null check inside the assertTrue keeps a missing holder from becoming a NullPointerException, so it fails with a clear message instead.